When the user leaves the edit-profile screen without saving, for example with back, the profile screen below does not refresh. The avatar can change during editing even when the profile is not saved, so the screen below shows stale data. It should reload whenever the edit screen closes.

Right now the fragment result RESULT_KEY is set on parentFragmentManager only inside closeScreen(), just before popFragment(). That path runs after a successful save. Any other way out, such as system back or whatever close() does, never signals the screen below, so it keeps the old user. The avatar is the case that matters: changing or deleting the photo probably takes effect on its own, without the confirm action, so the user may have changed even when nothing was saved.

Adding the call to every exit path would be fragile, so I'm moving it to onDestroy. The isRemoving guard keeps a configuration change or back-stack retention from firing it by mistake, and I should check it matches how popFragment removes the fragment. closeScreen then only pops. I'll update the class KDoc and the RESULT_KEY comment, since the result now means "closed", not "saved". A test should pin that both save and back deliver the result, and rotation does not.